When a rider has no vehicles on record and already has an open Sales concern, the Sales concern form still loads and stays usable. It should behave like the other paths: show "Your concern for Sales is open with us" and disable the form, so the rider cannot file a duplicate Sales concern.

In NewConcernActivity, when the vehicle list comes back empty and ConcernType is "Sales", the code hides vehicleLinearLayout and calls getCCMTags() straight away. It never checks hasSalesConcern. The open-concern rule is enforced elsewhere (the test file already checks the "Your concern for Service is open with us" dialog), but this no-vehicle Sales branch skips it. A rider with an empty CustomerVehicle array who reaches the form, for example through an intent with ConcernType "Sales", can therefore still submit. I'll test hasSalesConcern in that branch. If it is set, I call errorPopup with the same wording built from ConcernType, then disableComplaint() and hideProgressDialog(). Otherwise I fall through to getCCMTags() as before.

I'm putting the check in this branch rather than adding a general guard earlier because the other branches already show a dialog and stop in their own way. I still need to confirm that hasSalesConcern is filled in before this callback runs. A Robolectric test should empty Arjun's CustomerVehicle, open the activity with ConcernType Sales, and assert two things: the dialog text appears, and createFeedbackRemark is disabled. The test should restore the contact afterwards.